The application never installs a process-wide handler for uncaught exceptions, so crashes are not routed to the existing crash-report dialog. The exception class also looks up the current screen through an old activity tracker that the rest of the app does not use. Crash handling should work again.

AppException already implements the uncaught-exception handler role. Its crash path takes the current Activity from ActivityTracker.getInstance().getCurrentActivity() and shows the report only when that activity is non-null. The application class needs an instance to pass to Thread.setDefaultUncaughtExceptionHandler, and there is no factory for one. Activities are being moved onto AppManager, whose stack BaseActivity pushes in onCreate and pops in onDestroy. If the lookup stays on the old tracker, it probably never returns the screen in front, and the dialog is never shown.

I will add a static getAppExceptionHandler() that returns a new AppException() and point the lookup at AppManager.getInstance(). Changing the lookup is simpler than keeping the two registries in sync. One edge case: AppManager returns null when its stack is empty, so a crash before any BaseActivity is created still takes the not-reported path. I still need to check whether anything else refers to ActivityTracker. A test should check that getCurrentActivity returns the most recently added activity that has not been removed.